The handler that reacts to deleting a contact on the contact detail screen is hard to read and maintain. Its collector type and navigation calls use unclear names, so it is hard to see what it does. It should read as plain Kotlin flow and Jetpack Navigation code. Behaviour must stay the same: on success, report the deleted position back to the previous screen and go back; on error, hide the progress views and show the message.

Today `DeleteContactTypeCollector` implements `el.f_2`, an unclear interface whose `emit` is a suspend function taking the state. So it is really a `FlowCollector` of `DeleteContactTypeState`, and I'll declare it that way. The success branch calls `gf.b_2.m(fragment)`, reaches `.h()?.b()?.e(position, ON_DELETE_CONTACT)`, then `.o()`. Reading it as a chain, it gets the fragment's nav controller, takes the previous back stack entry and its saved state handle, stores a value under a key, and then navigates up. The one trap is argument order: the unclear `e` takes the value first, but `savedStateHandle.set` takes the key first. So I must write `set(ON_DELETE_CONTACT, fragment.args.position)`, or the previous screen would read the wrong key.

The order of the two steps must stay as it is: the position is stored before `navigateUp()`. If there is no previous entry, the safe calls skip storing the position, but we still navigate up. In the error branch, `hide(progress)` becomes the extension form `progress.hide()`. I still need to check which `hide` extension resolves there. The sibling `ChangeSubscriptionTypeCollector` gets the same cleanup. A test should check two things. After a success, the previous entry's saved state holds the position under `ON_DELETE_CONTACT` and navigation went up. After an error, both progress views are hidden.